On the tablet feedback threads screen, switching to a category with no threads leaves the previous category's thread rows in the table. Reloading a category that does have threads adds its rows next to the rows already there, so old and duplicate threads pile up. The table should show only the threads of the currently loaded category and keep its header row.

Right now the threads callback in FeedbackThreadsTabletView never clears the table. When jsonArray is null or empty, it only reports an empty list through mListener.loadThreadSuccess, and the comment says outright that the table is left as it was. In the message-loading path, the loop inside synchronized(FeedbackThreadsTabletView.this) appends a row for each thread on top of whatever rows already exist. So stale rows survive every reload. I could call removeAllViews on mTableLayout, but that would also drop the header row. Rows built from a thread appear to carry the ThreadBean as their tag, so I'll add a helper that walks the children from the end to the start and removes only those tagged with a ThreadBean. Going backward keeps the indices valid while removing.

I'll call it in the empty branch and at the start of the synchronized block, just before the loop, so the clear-and-refill happens as one unit under the same lock. The phone view and the thread detail screen get matching empty-result handling. Tests should cover these cases: a load with threads followed by an empty load leaves only the header; two loads in a row produce no duplicates; and the header row is always kept.